Several UI test classes each carry their own private copies of the same helpers. These copies force a RecyclerView to lay out, type into a field, confirm the pop-up, fetch a row view and read texts. They differ in small ways, such as the layout size and whether a missing row gives a clear failure. I want a single shared set of these helpers on the common test base, so the tests behave the same and stop drifting apart.

In CatalogTest, `list` measures and lays out the RecyclerView at 1200 by 4000 before returning it. The printer picker repeats the same steps inline, but at 1200 by 2000. The class also defines private `type` and `confirm`. ReportTest, CustomerTest, StatsTest and StockTest each have near-identical versions, at 1000×3000, 1200×3000, 1200×4000 or 1200×2000. Any list taller than the smallest of these would leave rows uncreated in one class but not in another. I'm adding a generic `laidOut` to AppTest. It uses one size, 1200 by 4000, with room for long lists, and returns its argument, so call sites can chain it. The base class also gets `itemView`, which asserts the row exists, plus `text`, `type` and `confirm`. The other option was keeping per-class helpers and just aligning their numbers. That would drift again.

In CatalogTest, `list` becomes a one-liner, and the printer picker taps `findText(laidOut(rv), name)`. The private `type` and `confirm` go away, since the inherited ones do the same. Because they are now protected in the base, CustomerTest's `type`, which also calls `settle()`, has to become an override. The existing tests serve as the check. They should still find their rows and pass, including the printer picker at the taller layout.